The sign-up screen and the log-in screen each build their own email and password inputs, and the two copies are identical: same labels, icons, keyboard types, password masking, single-line setting, width and spacing. Any tweak to how these fields look or behave has to be made twice, and the screens can easily drift apart. I want both screens to share one definition of the email and password fields, so they stay consistent and can be changed in one place. What users see and how they type should not change.

Right now SignUpScreen holds its own email and password state and renders two OutlinedTextFields inline. The first is labelled "Email" with the Email icon and an email keyboard. The second is labelled "Password" with the Lock icon, PasswordVisualTransformation and a password keyboard. Both are singleLine and fillMaxWidth, with a 12.dp spacer between them. LoginScreen renders exactly the same pair against its own state.

I'm adding a small internal composable next to LoginScreen and calling it from both screens. It takes the email value, an email change callback, the password value and a password change callback. I'm keeping state hoisting as it is, so each screen still owns its remembered email and password and passes lambdas that assign them. The alternative would be to move the state into the shared composable, but the screens read email and password when submitting, so it has to stay in the screens. The 12.dp spacer between the two fields goes inside the helper. The spacer before the first field and the error block after the second stay in each screen, which keeps the layout the same.

Once the inline fields leave SignUpScreen, its imports of KeyboardOptions, KeyboardType, PasswordVisualTransformation and the Email and Lock icons are no longer used, so I'm removing them. Person is still needed for the other field. Because the helper is internal and both screens are probably in the same package, the call needs no new import, but that is worth confirming. A UI test should check that on both screens the email field still takes input and the password field still masks it.